The SDK's monitor and log tests still use the legacy "H6" prefix in their sample identifiers. Examples are event names like "h6_event", "h6_common", "h6_rate" and "h6_duration", and the alog tag "H6". That prefix is unclear to anyone reading the tests and does not match the game-oriented naming the project wants. The tests should use neutral "game"-based names throughout. They must still check exactly what they check today: each monitor call lands in the expected recorded category, and alog lines appear with the right level and tag in the log files.

The monitor test initializes MonitorManager and checks that the agent picked up the SDK config. It then calls monitorEvent, monitorCommonLog, monitorSLA, monitorApiError, monitorStatusRate and monitorDuration on the main service, plus monitorEvent on the channel. It asserts through recorded(...) that each call produced an entry: "service_monitor" keyed by service name, the common-log name keyed by "log", and "api_all" and "api_error" keyed by url. The sample names all carry an "h6_" prefix. The log test does the same with the alog tag "H6" and expects lines such as "W/H6: alog-line".

The names are free-form test data, so the fix is a consistent rename from "h6_" to "game_" and from "H6" to "game". The catch is that each name appears in both a call and an assertion. Every pair must change together or the test fails spuriously. In the log test, the expected formatted line has to follow the tag, giving "W/game: alog-line" and "E/game: collected-line". The category keys "service_monitor", "api_all" and "api_error" and the URLs stay as they are, because they are not prefixed.

I'll leave the structure of both tests unchanged, including the flavor-dependent branches for forwarded and collected lines. Only the string identifiers change. Other tests or fixtures may reference the same "h6" names, so I still need to search the project for leftovers. The tests should still pin down routing by category and the level/tag formatting, now under the new names.